Several Robolectric tests for MainActivity each carry their own code to switch the main ViewPager to a tab and get that tab's view. FeedsTest, RowActionsTest, DetailScreensTest and ProfileTest go through the pager's adapter. AllCategoryNewTest instead picks the second entry from the activity's fragment manager list, which relies on fragment ordering. The tests should reach a page in one consistent way, matching how the bottom bar moves the pager. That way, a change to the pager or its adapter needs one fix, not five.

Today each test finds `R.id.viewpager` and calls `setCurrentItem`. FeedsTest has a private `page(activity, index)` helper, and RowActionsTest, DetailScreensTest and ProfileTest repeat the same steps inline. In each, the pager's adapter is cast to `FragmentPagerAdapter` and the code takes `getItem(index).getView()`. AllCategoryNewTest has its own private `page(activity)`, fixed to index 1, which reads `getSupportFragmentManager().getFragments().get(1)`. That assumes the fragment manager's list lines up with pager positions. It probably holds today, but offscreen page loading or any extra fragment could shift it.

I want one static `page(MainActivity, int)` in the shared `Ui` test helper class, next to `item`, `tap` and `waitFor`. It will do what the FeedsTest helper does and return the view of the fragment the adapter gives for that index. The alternative is the fragment-manager lookup from AllCategoryNewTest, but I prefer the adapter route because it ties the index to the pager's own position and not to the order in which fragments were attached. One thing still needs a look: that the adapter's `getItem` returns the fragments already attached, not fresh ones with no view. The adapter-based tests already depend on that, so it probably holds.

Then every call site switches to the shared helper. AllCategoryNewTest uses index 1, and the others pass their existing indices, such as 2 and 3 in FeedsTest and ProfileTest or the `page` parameter in RowActionsTest and DetailScreensTest. The now-unused `ViewPager` imports go away in each test. The helper re-sets the current item on every call, as FeedsTest's version already does, so repeated lookups inside one test stay harmless. The tests' own assertions stay the same. The check that matters is that AllCategoryNewTest still finds `trend_recycler`, `error_layout` and `main_progress` on page 1 once it uses the adapter lookup.